The account settings actions (changing the mail address, password or login id) and the settings screen's data loads are fragile. When the server closes the connection without answering, the user should see a network error. When the session has expired while they were away, the app should renew it quietly and show fresh data rather than sending them to the login screen.

Today `updateMailAddress`, `updatePassword` and `updateLoginId` call the `ApiService` held in `second` straight from a `withContext(Dispatchers.IO)` block. `updateLoginId` reads `UserAccount.loginId` up front and passes it along. The result goes to `analyzeResponse` and then to the view. As far as I can tell, nothing around these calls turns an `IOException` into a response the analyzer can report, and nothing renews an expired token. `TaskHolder`'s `loadFileCount` and `loadUserInfo` look the same: they invoke their stored suspend calls directly. I'll route all of them through the settings coroutine classes in `app.settings` (`MailAddressChangeCoroutine`, `PasswordChangeCoroutine`, `LoginIdChangeCoroutine`, `ServiceStatusCoroutine`, `SettingsRefreshCoroutine`). Those probably already wrap the request with error mapping and token renewal, so this is better than adding try/catch and retry logic to each method. Each one is passed as the `withContext` block, and the result is cast to `ApiResponse?` or `Q_2<*>?`.

The login id change will rely on the coroutine to get the current id. `TaskHolder`'s `second` becomes an `ApiTask(15)` instead of a bare `SuspendCall`.

One edge case is a null response when the request fails. `analyzeResponse` still needs a look to confirm it maps that to a network status. Tests should cover two things. First, a header too large for the server makes the connection close, and the mail change must then end with `ApiStatus.NETWORK` as the last shown status, with the token restored in a `finally`. Second, after `expireTokens` and a pause/resume, the settings screen must show the new mail address and start no activity.